The PKB (vehicle tax) detail response uses field names that do not match the contract the consuming clients expect. The vehicle detail goes out with English names such as registrationNumber, saleValue and taxPeriod. The fee breakdown (rincian) does the same, with names such as pkbPrincipal, pkbFine and totalBill. Clients look for names like nopol, propertyNo, productionYear, sellValue, expired, modelName and lastPkbPayment. In the breakdown they look for pnbpPengesahan, pnbPlat, pnbpCetakstnk, pkbPokok, pkbDenda, swdklljPokok, swdklljDenda and totalTagihan. Until the names line up, those fields come through as empty on the client side. The values themselves and how they are formatted should stay as they are.

Right now `toPkbDetail` copies a `VehicleInfo` into a `PkbDetail` through setters named after the source fields. Examples are `setRegistrationNumber`, `setOwnershipNumber`, `setSaleValue`, `setTaxPeriod`, `setTypeName` and `setLastPkbPrincipalPayment`. The breakdown method fills the rincian object the same way, using `setPnbpValidation`, `setPkbPrincipal`, `setTotalBill` and so on. `pnbpNopil` is the one breakdown name that already matches what clients want. Because the outgoing names probably come straight from the DTO properties, the serialized response carries the English names. Clients keyed on the Indonesian and contract names therefore find nothing.

I could leave the DTO properties in English and put serialization-name annotations on each field. That would keep two vocabularies alive for one object, and any place that builds or reads the DTO by property name would still disagree with the wire format. I'd rather rename the properties on `PkbDetail` and the rincian class so they match the contract. The mapping then becomes a plain source-to-target copy. The source getters on `VehicleInfo` and the tax bill stay untouched, since only the target side is wrong.

Some details are easy to get wrong. The contract spells `pnbPlat` with that odd casing, which is unclear but has to be matched exactly. Lowercasing or "correcting" it would break the client again. `brandName`, `blockStatus` and `lastPkbPaymentDate` keep their names. `decode`, `formatDate` and the `TextFormatter` calls stay exactly as they are, so every value is only relabelled, never transformed differently. The breakdown method is still called last and may leave the detail without a rincian. That behaviour stays as it is, and only the names inside the breakdown change.

Beyond this file, the fields and accessors in `PkbDetail` and the rincian class need renaming. Anything else that reads those getters needs a look, probably other mappers, controllers or existing tests. A test should serialize a fully populated detail, including a breakdown, and assert on the exact key set: nopol, propertyNo, productionYear, sellValue, expired, modelName, lastPkbPayment, and the eight breakdown keys, with `pnbPlat` checked case-sensitively. It should also confirm that each key carries the value decoded from its matching source field. A swapped mapping, such as pokok filled from denda, would otherwise go unnoticed.